The ML log event encoders, such as the one for ImageLabelingLogEvent, implement a project-local encoder interface and describe their fields with project-local field-spec and tag-builder types. Because of that, they cannot be handed to the Firebase encoders library, which expects its own encoder, context and field-descriptor types. I want these encoders to be usable directly with that library, with every field keeping exactly the same name and protobuf tag. Wire compatibility matters: any tag change would corrupt logged events.

Right now ImageLabelingLogEventEncoder implements MessageEncoder. It declares five FieldSpec constants, each built with a ProtobufTagBuilder tag: imageInfo is 3, labelCount is 4, highestConfidence is 5, options is 2 and inferenceCommonLogEvent is 1. Its encode method casts the first argument to ImageLabelingLogEvent and the second to EncoderContext, then throws. The sibling encoders are built the same way, for example FaceDetectionLogEvent, DetectedObjectInfo, FaceDetectorErrorEvent and LabelerOptionsInfo. None of them fits the encoder and context contracts of com.google.firebase.encoders, and that is the whole problem.

The fix is a type switch, not a rewrite. The encoder implements ObjectEncoder. The constants become FieldDescriptor, built through FieldDescriptor.builder with withProperty. The tag comes from o.FlutterFirebaseAnalyticsPlugin1 through setValue in place of tag, and its name is unclear, so before I depend on it I need to confirm that setValue really sets the protobuf tag. The context cast becomes ObjectEncoderContext. I could write an adapter that wraps the local interface, but that keeps two parallel type systems alive. Moving the declarations over keeps the field layout readable in each file.

The first edge case is tag numbers: each field name must keep its tag, even though the declaration order does not follow tag order. The second is static initialization order. INSTANCE sits in different places relative to the constants, and in DetectedObjectInfoEncoder it is created before all of them. This stays harmless only while the private constructors read no descriptors, so I keep the constructors empty. Apart from the cast type, I leave the encode body as it is, and a wrong argument type still fails with ClassCastException at the cast.

Every encoder in this family needs the same edit, along with the new imports. Afterwards I need to check whether MessageEncoder, EncoderContext, FieldSpec and ProtobufTagBuilder are still used anywhere, and whether the code that registers these encoders expects the new interface. A test should check each descriptor's name and tag against the old values, confirm that INSTANCE is non-null and is an ObjectEncoder, and confirm that passing an object of the wrong type to encode raises ClassCastException.